The audit-creation screen's date and time label helpers, and similar spots elsewhere, assign a value to a throwaway local variable only to pass it on once. That adds noise without meaning. The code should be tidied so these helpers read directly, with no change in what users see.

Right now updateDateLabel copies DateUtils.SHORT_DATE_FORMAT into a local named myFormat and hands it to the SimpleDateFormat constructor along with Locale.getDefault(). updateTimeLabel does the same with DateUtils.SHORT_TIME_FORMAT. Neither local is used again. The name myFormat tells the reader nothing the constant name does not, so I will pass the constants inline. The same pattern shows up in FlushResponse, where a local called space holds " " just before value.add. That gets inlined too, and there are probably a few more cases in files I still need to look through.

I am keeping the change small on purpose. Pulling the two helpers into one shared method that takes a format and a target EditText would be tidier, but it goes beyond a cleanup. Behaviour stays identical: the same pattern, the same default locale, the same myCalendar time written into auditDateEditText and auditTimeEditText. If a test exists, it only needs to check that the label text for a fixed calendar value matches the short date and time formats.